The export detail screen builds a video's trim sliders and its "Split points" button separately in this wrapper. The split control calls the caller's onSplit directly and is enabled only when a duration is known. The trim range and split points should come from one shared export-detail component, so the two stay consistent wherever a video's trim section is shown.

Right now sq2.L calls ExportDetailUi.trim with the composer, strings, duration, trim range and the three trim callbacks. Then it adds its own MainScreen.button labelled "Split points". That button is enabled only when durationMs is not null and invokes onSplit with Unit.INSTANCE. So the split control lives in this wrapper rather than next to the trim sliders in ExportDetailUi. Any other place that shows a trim range would have to copy the button and its enable rule.

I'll have L call a single ExportDetailUi.trimAndSplit with the same arguments that trim takes now, and drop the inline button. onSplit then goes unread here, just as extra already is. I'm keeping the method signature as it is so callers don't have to change, and I'll note in the comment that onSplit is ignored. I still need to check that trimAndSplit exists in ExportDetailUi, and I need to confirm how it handles split and the null-duration case, because here the button was disabled when the duration was missing. A test should render L with durationMs null and with a value. It should confirm the trim sliders appear and that split-points behaviour matches what trimAndSplit defines.